Future content events are only in-memory objects today, so neither the vendor's incoming events nor the content chosen for each program can be stored or loaded through JPA. Both should persist, one row per root id and TMS id, reusing the existing future content vendor fields.

Right now FutureContentVendor is a plain class implementing IFutureContentVendor. It has protected fields, among them rootId, tmsId, year, month, the dates and state, and its only constructor shown takes rootId, tmsId and eventCode. JPA cannot use it. It carries no mapping annotations and has no no-argument constructor for the provider to instantiate subclasses through. I want two tables, future_content_source and future_content_product, with the same columns. So I make FutureContentVendor a @MappedSuperclass and mark rootId and tmsId as @Id. Each entity subclass then adds @Entity, its @Table and an @IdClass for the composite key. I don't want to copy the fields into each entity or push an embedded id into the vendor interface.

I add a protected no-arg constructor. That keeps ordinary callers on the existing three-argument constructor while subclasses and JPA still get the default they need. Both PK classes must have fields matching rootId and tmsId by name and type, plus equals and hashCode, so they still need a look. A test should check that entities persist and reload keyed by the rootId/tmsId pair, and that getPk reflects both fields.